On the TV preference center group detail screen, two things misbehave. When the screen refreshes the legitimate-interest checkbox to match stored state, for example on load or after a parent/child status change, the SDK is told the user changed legitimate interest and a UI event is fired, even though the user did nothing. Separately, the SDK list card never takes the path for groups that have no SDK links of their own but have subgroups. Only real user toggles should be recorded, and the SDK card should account for subgroups.

The legitimate-interest checkbox in TvPcGroupDetailFragment has an OnCheckedChangeListener that calls updatePurposeLegitInterest for the group and builds a UiEvent(11). The fragment also sets legitIntCheckBox.isChecked itself in two places: while rendering the consent and LI state when legitInterestStatus is present and the LI view is visible, and at the end of the parent/child LI sync, where it reads getPurposeLegitInterestLocal. Because setting isChecked fires the listener whenever the value changes, these syncs are treated as user actions. That writes the same value back and emits an event nobody triggered. I'm adding a private boolean that I set around the two programmatic assignments, and the listener returns early while it is set. I'm not removing and reattaching the listener because it is a fairly large lambda defined once during setup, so duplicating or extracting it would be more disruptive. The flag has to be cleared right after each assignment so that the next real click goes through. Everything runs on the UI thread, so a plain field is enough.

The SDK card visibility block tests purposeData.showSdkListLink && hasSdkLinks, and then branches inside on !hasSdkLinks. That inner branch can never run, so the handling that inspects the group's "children" array when purposeData.hasSubgroups is unreachable. Probably that is where a parent without its own SDK links should still get the card if its subgroups have some. Dropping hasSdkLinks from the outer condition lets the inner branches decide as they were written.

Tests should check that loading the detail screen with a stored LI status does not call updatePurposeLegitInterest or emit UiEvent(11). They should check the same after a parent/child LI sync. They should also check that a real toggle still does both. For the card, a group with showSdkListLink set, no direct SDK links and subgroups should reach the children check. The visibility result for groups that do have direct links should stay what it is today.